ContentIdMessage2, a one-field message holding a content id, does not work against the standard protobuf-lite runtime. Its overrides and helper calls use oddly named members whose purpose is unclear, and its schema description is empty, so the runtime cannot encode or parse `contentId_`. The class should build against the regular lite runtime and serialize, parse and create builders the same way as the other message classes in this package. Without that, content ids cannot be sent or read reliably.

The class currently overrides `f(int method)` and picks a branch with `ArrayUtils.caseIndex(method)`. `newBuilder` casts the result of `DEFAULT_INSTANCE.e()`. The message-info branch returns a `RawMessageInfo` built with an empty info string. The parser branch creates an `x_2`. None of these is the lite runtime's own extension point. An empty info string also gives the schema no field layout, so `contentId_` is probably never written or read.

I will change the override to `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` and switch on `method.ordinal()`, which keeps the existing case bodies. I still need to confirm that the runtime's enum order matches these cases: memoized-initialized get and set, build message info, new instance, builder, default instance, then parser. If it doesn't, every branch answers the wrong question. I could remap through a lookup helper, but an ordinal switch is simpler. It also matches how the sibling classes (DownloadStatus2, CrewRequest and the others) are being updated, so the whole package stays consistent.

For message info I will call `GeneratedMessageLite.newMessageInfo` with the same info string the other one-string-field messages use, such as CrewRequest. The parser becomes `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, and `newBuilder` calls `createBuilder()`. The two unused imports go, and the `ArrayUtils` import probably becomes unused here and needs a check. A test should round-trip a message with a non-empty `contentId` through bytes and `PARSER`, and check that `newBuilder()` returns a `TextBuilder`.